On the level select screen, tapping the previous or next world arrows quickly, while the slide animation is still running, moves past the intended world and desynchronises the level strip from the background. Also, each world's level-range label (e.g. "1 - 20") is never displayed. Taps should be ignored mid-slide, and the label should show.

The left and right arrow handlers in LevelSelectScene react to every action-up touch. They decrement or increment currentWorld, set canChangeWorld to false and register a MoveXModifier on the entity, but they never read canChangeWorld before doing so. The comment says the flag stays false until the background slide finishes, and the strip and background both take 0.35 s. So the flag is meant as a lock, yet nothing honours it. A second tap mid-animation changes currentWorld again and stacks another modifier, which can overshoot the world bounds and leave the strip and background out of step. I add canChangeWorld to both action-up checks. That is the smallest fix, and it reuses the existing lock instead of cancelling running modifiers. Whatever resets the flag to true when the slide ends probably lives elsewhere and still needs a look to confirm it fires on both directions.

Separately, worldText is built with the range string and scaled to 0.75 but is never attached, so it never renders. Attaching it to entity makes it scroll along with that world's page. A test should check that a second tap during the slide leaves currentWorld unchanged and that each page shows its range label.